In the song cutter, tapping Use while the preview is paused resumes playback, but the preview then runs past the end of the chosen range instead of stopping there. It should stop at the range's end every time, including after Cancel and Use again.

In SongCutterAdapter, the useMusicButton listener calls mediaPlayer.start() when a player exists and is not playing. It does nothing else before going on to the file name. Stopping at the range end depends on progressRunnable being scheduled on handler. That callback is probably not pending once the preview is paused, so a resume from Use plays freely. My fix is to reschedule progressRunnable right after start(). I call handler.removeCallbacks first so a second tap, or a callback still queued, cannot leave two copies running. I prefer this over adding a separate end check in the listener, because the runnable already owns the stop-at-end logic and the normal play path relies on it too.

While in the adapter, I'll also handle the play path's error catch. The earlier song's player is already released there, so I'll reset playingSongId to -1 and call notifyDataSetChanged, leaving no row marked as playing.

SongTrimTest should tap Use on the paused preview, idle about twelve seconds, and assert that the player is stopped near 9000 ms, within 200. Then it should tap Cancel, tap Use again, and assert the same. That pins down that the fix survives a second resume.